The scale code in ScaleMetrics builds its lazy fields from helper classes with single-letter names such as n$a through n$j, so nobody can tell which helper computes inset, margin, padding, size or radius without opening each one. The layer's size is also stored as a percent of the view, and each caller that needs pixels must redo the percent-to-pixel maths itself. I want the helpers to have names that say what they compute. I also want one clear way to ask for the view's pixel size and the layer's own pixel size, so the conversion lives in one place.

ScaleMetrics stores scaleContext, scaleSizing and scalePosition, then fills ten lazy fields through kotlin.a_2.b. Some fields take a shared singleton, such as n$j.b, n$i.b, n$d.b and n$c.b. Others take a new instance built with this, such as n$h, n$b, n$g, n$e, n$f and n$a. The class comment says every getter casts the lazy value to Number. The comments in the constructor ask that scaleSizing and scalePosition be assigned before the entries that receive this, and that origin be assigned before insetLazy. None of that is hard to follow. The trouble is that the helper names tell a reader nothing.

The helpers are being renamed alongside this file, so I update the imports and the constructor to match. The inset helper is now SizeRatioProvider. Margin uses ViewSizeRatioProvider, padding HeightPercentProvider, size WidthPercentProvider, radius AspectRatioProvider, and the point scale ViewportPointProvider. The singletons are ScreenWidthProvider, AltScreenWidthProvider, ScreenHeightProvider and AltScreenHeightProvider, and I reach them through INSTANCE rather than the opaque b field. I keep the assignment order exactly as it is, including the two ordering comments. Some of these helpers read fields of the object while it is still being built, so reordering could hand them a null.

The other need is pixel size. scaleContext holds width and height as percents of the view, and the layer item now exposes these as getWidthPercent and getHeightPercent. I add viewWidth and viewHeight, which just return getWidth and getHeight, and contentWidth and contentHeight, which compute scaleContext.width / 100f * viewWidth() and the same for height. I could have put this conversion on the layer item, since it owns the percents. But the layer item does not know the screen size, and ScaleMetrics already holds both the context and the screen dimensions, so the maths belongs here. I read the raw width and height fields instead of the new percent getters. That works as long as those fields stay visible from this class, which I still need to check.

viewWidth and viewHeight look like plain aliases, but they give the providers a name that says "the size the layer is laid out in". That name can stay the same even if the layout box later stops being the full screen. I should confirm that getWidth and getHeight really report screen pixels and not something already scaled. If they do not, the new doc comments would be wrong.

The 100f literal keeps the division in floating point, so a percent such as 33 does not truncate. A percent of 0 gives 0, which is correct. Values above 100 pass straight through, and I leave them alone. SizeRatioProvider is also changing to cast the padding and size values to Number before calling toFloat. That fits the class comment's rule that every lazy value is read as a Number.

A test should build a ScaleMetrics with a known screen size and a context at, say, 50 percent width and 25 percent height. It should check that contentWidth and contentHeight come out at half and a quarter of viewWidth and viewHeight. It should also check that viewWidth equals getWidth. A second test should confirm that each renamed lazy field returns the same value as before, so the renaming changes no result.